The "introduction" help link on the prediction notice detail screen should open the weekly/monthly ranking explainer page on the configured H5 domain. Sibling prediction and ranking screens each use a different helper for their help pages. All of them should behave the same way.

When the user taps R.id.introduction in PredictionNoticeDetailFragment, the code passes the relative path "/html/rank_weekmonthlist" to CommonUtils.openHtml. Other prediction screens use openHtml, openInBrowser, openPage or openUrlPage for their help pages, again with a bare path. I am moving all of them to one call, CommonUtils.openWebPage. The host comes from the app's configured H5 domain, read from SettingManager.getInstance().h5Domain, so each URL is built in the fragment rather than inside a helper that differs from screen to screen. I prefer this to fixing each older helper one by one. It gives a single code path and makes the domain dependency explicit at the call site.

In this file I only need the SettingManager import and the one call. The back button path does not change. One edge case: if h5Domain is empty or not loaded yet, the result is a bare path. I should check how openWebPage handles that. A test should confirm that tapping the introduction button opens the domain-prefixed rank_weekmonthlist URL.